The map marker helper no longer builds against the project's shared helpers. Those helpers have new names and signatures: the date-to-millis extension, the line colour lookup and its result type, the "describe from now" time formatter, the route duration accessor, the bitmap descriptor factory, the application context accessor, and many pin sets in the marker resource catalogue. Please bring the marker code in line with the current APIs so the app compiles again. Route, line, station and operator pins should keep looking as they do. If an old pin set is gone, use the closest current one.

The marker helper builds the line, route, station and operator pins the map shows. That covers coloured line-number badges, route-summary pins whose text depends on the chosen SortOrder, and station pins picked from the set of metro lines at a stop. It also covers per-operator icons. Today it calls into several shared utilities by names and shapes those utilities no longer have. It imports toEpochMillis, reads .resId from the result of ColorUtil.colorForLine, and treats the result of TimeUtil.describeFromNowIn as something with a text property. It also reads route.duration.value, calls MapUtil.toBitmapDescriptor and uses App.context. The rest of the project has moved on, so this object fails to compile.

The colour lookup is the most delicate part. colorForLine now returns a nullable ColorRes2, and the resource id sits on its color property. The existing code already dereferenced the result with no null handling, and the line selection view now uses `!!.color`, so I follow the same pattern to stay consistent. The catch is that a line with no city-specific or type-based colour would now throw while drawing the badge. I want to check whether ColorUtil's fallback branches ever yield null for the lines that reach createLineMarker. The other mechanical swaps are these: offsetDateTimeToEpochMillis for departure and arrival times, duration.inSeconds for the duration sort, .first on the formatter's result, bitmapDescriptorFromResource for the default-pin and line-group paths, and App.appContext() for the three tram and bus badge branches.

The resource catalogue needs more care than a blind rename. Most metro station sets simply gained a "Multi" in their names, such as stationU1U3Pins becoming stationMultiU1U3Pins and stationU1Pins becoming stationMultiU1Pins. The two Citymobil sets changed only in case. I keep the existing branch order and the line-combination-to-set mapping in getMarkerForLinesOperator exactly as it is, including the odd-looking pairings. This is a compile fix, not a remap, and reordering would change which icon a stop gets. The exhaustive whens over MetroLine, with their null branch, stay as they are.

Three references have no direct renamed twin: wlbTramPins, wlbViennaPins and parkingPins. For trainS lines I use tramPins. For the wlb operator I use busPins. For wipark and parking I use parkingspotPins, which wienmobilrad already uses. These are judgement calls, so someone should confirm them visually on the map. The WLB and parking icons are the ones most likely to look different.

Other files move in step: ColorUtil's return types and palette names, MapUtil's dpToPx calls and feature accessors, and LineSelectionView. This file only has to match them. I still need to look for any other caller of the old MapUtil.toBitmapDescriptor name or the old MarkerResource names elsewhere in the project.

For tests, I want the project to compile, plus a check that getMarkerForLinesOperator returns the expected set for each metro combination and for a single line. getOperatorMarker should return a non-null pair for wlb, wipark and parking. The route text marker should format duration and departure correctly and fall back to the default pin when the text is blank. A test with a line whose colour lookup yields null would also show whether the badge path can crash.